The MTT message structs, IconInfo among them, are written against the TAF codec classes b, d, f, g and h in com.qq.taf.a, and their override methods are all called a. A reader cannot tell reading from writing or display, or whether a call handles an int, a string or a byte array, without looking each one up. The structs should use the codec's descriptive types and method names, so that reading, writing, display and equality can be reviewed on sight. The wire format, the tags and the required/optional rules should stay exactly as they are.

IconInfo extends com.qq.taf.a.g and overrides three methods, all named a. They are told apart only by parameter type: a(d) reads, a(f) writes, and a(StringBuilder, int) builds the debug text through b. Inside them the stream calls are also opaque. a(iconId, 0, true) reads an int, a_9 reads a string, a_11 reads bytes, and equals compares fields through h.a. Nothing is wrong at runtime. The problem is that nobody can check tag numbers or field types against the protocol without memorising what each letter means.

I move the imports to com.qq.taf.codec. The base becomes TafStruct, and the overrides become readFrom(TafInputStream), writeTo(TafOutputStream) and appendTo. Inside them I use read, readString, readBytes, writeInt, writeString, writeBytes, TafDisplayer.display and ByteUtil.isEqual. I keep the body of each method as it is, with the same tags 0, 1 and 2 and the same true flags, so encoding does not change. I could leave the single-letter names and add comments instead, but that fixes only this file. The other MTT structs, such as Icon, ImgRsp and AppUserInfo, switch to the same names at the same time. The abstract methods in TafStruct have to match, and any caller of the old a(...) entry points probably needs a look.

I keep everything else as it is. The write side still has no null checks, so iconName and iconData must be set before encoding. All three read tags stay required. dataDefault is still filled and then never passed to readBytes. equals still casts without a type check. I leave hashCode and the display labels iIconId, sIconName and vIconData alone. Since the read methods are overloaded, I have to confirm that read(int, int, boolean) resolves to the int path and not to some other overload.

A test should round-trip an IconInfo through writeTo and readFrom and assert the id, name and bytes come back. It should also encode with the new code and compare the bytes against a fixture encoded with the current code. And it should decode a buffer that is missing tag 1 and confirm that decoding still fails.